The Actor class is hard to read and maintain because it is full of noise. There are locals that are computed and never used, and a parameter name that hides a field. There are arithmetic no-ops such as adding or subtracting zero, and casts that do nothing. Raw numbers appear where MIDP or the game already has named values, and a hex flag index sits among decimal ones. I want this cleaned up so the logic is easier to follow and review. Gameplay, rendering and save/restore behaviour must stay exactly as they are.

Right now Actor carries a lot of dead weight. `startAnim` assigns `int oldAnim = animId` and never reads it. The collision routine computes `noVelX` and never uses it. One branch ends with `int unused = 0`. The ledge-grab code wraps a probe in `posY += 0` and `posY -= 0`. `onScreen` compares against `viewWidth + 0`, `176 + 0`, `cameraX - 0` and `cameraY - 0`. The burst-fire call passes `(frameIndex >> 1) - 0`. None of this changes a result. It only makes readers stop and wonder whether it matters. `setAnim` also names its parameter `animId`, which shadows the field of the same name. It works, because the value goes straight to `startAnim`. But it is confusing next to `startAnim`, which already calls that parameter `newAnim`.

Some values are written as bare numbers even though names for them exist. The trajectory preview calls `setStrokeStyle(1)` and later `setStrokeStyle(0)`. In MIDP's `Graphics` these are `DOTTED` and `SOLID`, so I'll import `javax.microedition.lcdui.Graphics` and use the names. The god-mode toggle sets `cheatMessageTimer = 30`. Game probably already exposes a message-duration constant for this. I still need to confirm that `Game.MESSAGE_TIME` exists and equals 30 before relying on it. If it holds a different value, swapping it in would change how long the message shows. `loadedFlags[0x5f]` becomes `loadedFlags[95]` to match the decimal style elsewhere. It is the same index.

A few expressions can be simplified because they are algebraically identical. In the marker drawing code, `dx` and `dy` are the marker point minus the camera position. They are only used as `cameraX + dx` and `cameraY + dy`, which are just the marker coordinates, so I'll pass `markerPoints[typeId][0]` and `[1]` directly. The ledge code builds a temporary `width` only to shift it. Inlining it as `hitBox[2] + hitBox[0] << 8` keeps the same meaning, because in Java `+` binds tighter than `<<`. In the floor-settling loop I'll rename `mode` to `tile`, since it holds what `probeFloorTile` returns and is passed to `isSolid`.

The casts need more care. `(int)extraData[1]` inside the palette ternary is not simply redundant, because when the other branches are the int literals 3 and 2, Java gives the conditional the narrower type of `extraData[1]` instead of widening it to int. `animId < 47 ? (byte)0 : (byte)47` can become plain `0 : 47`, because `setAnim` already passes an int as `startAnim`'s first argument. I should still check that `setPalette` and `startAnim` have no overloads that a byte argument would pick instead. If they do, dropping the casts would be a real change in behaviour.

I'm deliberately not restructuring any logic, merging branches, or changing the shape of `onScreen`. The goal is readability with no risk, so every edit should be provably equivalent. Anything that only looks like it could be simplified stays as it is.

For verification, the game should behave identically. The trajectory preview should still draw dotted and then restore solid lines. The god-mode message should last as long as before. Restoring a save with flag 95 set should still remove the animation-7 actor. Marker map redraws should land in the same place. Ledge grabs and burst firing should trigger on the same frames. A build with no new warnings, plus a short play-through of these paths, is the practical check.